The lesson screen composables are hard to read and maintain. Their layout code sizes and arranges nodes through helper calls and constants with unclear short names: an empty modifier object, fill-width, height, width and size helpers, and arrangement constants. Nobody can tell from the code what a row's height or a column's arrangement is without tracing those helpers. I want the lesson screens (bottom sheet and list item layouts) written against the standard, named Compose layout APIs so the intent is obvious. Every screen must keep exactly the same sizes, spacing, alignment and composition behaviour it has today.

Right now `LessonScreenLambda` builds its modifiers by passing `EmptyModifier.INSTANCE` into a family of helpers on `Q0_2`. There is `d` with a fraction of 1.0, `e` with a dp amount, `q` with the padding value and `m` with 109. The arrangements come from `n_2.c` and `n_2.a`. As far as I can tell from how they are used, `d` fills the width, `e` sets a height, `q` sets a width, `m` sets a square size, `n_2.c` is the top vertical arrangement and `n_2.a` is the start horizontal arrangement. A reader has to carry that mapping in their head. The spacer after the message, the 92 dp row height and the 8 dp gap under the title all look the same at the call site.

I plan to replace each of these with its named counterpart. The base modifier becomes `Modifier.Companion` through an import of `androidx.compose.ui.Modifier.Companion`, so it reads as `Companion.INSTANCE`. The sizing calls become the `fillMaxWidth`, `height`, `width` and `size` extensions from `androidx.compose.foundation.layout`. The arrangement constants become `Arrangement.Top` and `Arrangement.Start`. The `Q0_2` import then has no uses and goes away, and the same happens to `EmptyModifier`.

One detail needs care. The extensions take `Dp`, not a raw float, so each float amount is wrapped in `androidx.compose.ui.unit.Dp(...)`. That covers `spacing`, `padding`, 92f, 8f and 109f, and the numbers do not change. `fillMaxWidth` keeps its explicit `1.0f` fraction so the value stays plain to see. The primary and secondary button modifiers still go through `com.google.android.recaptcha.internal.a_2.g`, and only the modifier arguments change to the companion. I leave that helper, `K0_2.b`, `B_2.a` and the various `e_2` padding and spacer calls as they are. Renaming every helper at once would make behaviour changes much harder to spot, and this step is only about the sizing modifiers and arrangements.

I am not touching the composer plumbing around these calls: the replace-group keys such as -1376208984 and -2130693015, the `$changed` masks like 48, 3072 and 57340, the node emission order, and the `GroupCloser.endGroups` call. The comments about emission order stay true because the order itself does not move. The meta row is materialized with the companion instead of the empty modifier. That only holds up if the companion is the same no-op element that `EmptyModifier.INSTANCE` stood for, so I will check that before relying on it.

The same migration is going on in sibling composable files. They use the same named `fillMaxWidth`, `size` and `Arrangement.Top` forms, and some swap the other unclear locals for `LocalContext`, `materializeModifier` and `ComposeUiNode.Companion.Constructor`. I keep this file consistent with them. A few of those files still import `Q0_2` for things like the fill-max-size element, so I remove the import only here, where nothing else uses it. The rest of the project probably still refers to `Q0_2` and `n_2` elsewhere, so those classes stay.

For verification, the thing to pin down is that layout is unchanged. I would use a screenshot or semantics-bounds test for each `kind`. It should check the full-width centred column in the bottom sheet with the 8 dp and 16 dp gaps. It should check the 92 dp list row whose text column keeps its weight and padding, the 8 dp gap under the title, the width spacer of `padding` before the image, and the 109 dp image with 12 dp padding when an image URL is present. The same test should cover a null message, a null secondary label and a null image URL, so the optional branches are exercised too.